The route analysis code labels elevation data as distance. The per-point array filled from the GPS filter's ascent total, and the method that reads a lap's part of it, both say "distance", and the class doc says so too. The Lap model is worse: its elevationGain field holds the power score, while the lap's real climb sits in a field named like a work value. The statistics table shows the right numbers, but anyone editing this code is likely to mix up climb, distance and power. I want every name to say what it holds, with no change to the values computed or displayed.

Today RouteAnalyzer keeps cumulativeDistances, one float per track point. Both the analyzer's callback and the filtering loop in Statistiques fill it with filter.getAscentTotal(), so it is really a running climb total. computeSegmentDistance takes the gap between the lap's start and end slots, adds the start and end offsets scaled by startFraction and endFraction, and truncates to int. So it returns metres climbed, and Statistiques already passes its result through toHeightUnit. Real distance comes from getDistance(), which is a separate method and needs no change. In Lap, Statistiques stores computeSegmentDistance in segmentWork, which table column 3 prints as a height, and stores computeSegmentScore in elevationGain, which column 6 prints as a plain integer.

So the fix is a rename with no change in behaviour. The array becomes cumulativeAscents and the method becomes computeSegmentAscent. I update the class doc and the computeSegmentTime doc to say ascent. Adding comments to the old names would not help much, since the names themselves are what mislead. The Lap fields need more care. I make elevationGain hold the climb and move the score into a new powerScore field. Both fields are int, so the compiler will not catch a reader I forget. Every use of lap.elevationGain and lap.segmentWork needs checking: the table cells in Statistiques, and probably any saving, export or other screen that reads laps. Column 6 has to read powerScore after the swap.

For consistency I also point the Statistiques filtering loop and the lap-summary line at the new names. That loop's comment still talks about a "cumulative distance slot" and getDistance(), so it needs a look as well. The arithmetic stays the same: the index bounds, the fractional offsets at both ends, and truncation toward zero.

RouteAnalyzerTest calls the method by name, so those calls move to computeSegmentAscent. The expected values should stay exactly as they are: 7 for the first kilometre, 10 for the second, and 92 for the score. That shows the rename changed no numbers. A check that the lap table still shows climb in column 3 and score in column 6 would catch a missed field swap.